The NVR/IPC info requests in NvrIpcManager can crash the app after a screen has gone away. Each request does its work off the main thread and then posts the result back to the main handler. If the manager is released, and its listener cleared, between that post and the moment it runs, the callback is invoked on a null listener. Results that arrive late, success or error, for the get and set calls alike, should be dropped quietly instead of crashing.

Today each request method checks `listener == null` on the background thread before posting. In the catch path, and in at least some of the success paths, the check comes just before `BaseApplication.mainHandler.post`. The posted lambda then calls `listener.onNVRIPCInfoCallBackErr()`, `onSetNVRIPCInfoCallBackErr()` or the success callbacks with no check of its own. Because `NvrIpcManager` is `Releasable`, I expect release to null out the listener, and that can happen on the main thread while the runnable sits in the queue. So the background check is stale by the time the lambda runs. The lambda reads the field directly rather than capturing a local, so it sees the null and throws.

The smallest fix is to repeat the null check as the first thing inside every posted runnable, in both the result and exception branches of all three methods. I keep the outer checks, since they still avoid a pointless post. I could capture the listener in a local before posting, but that would hand results to a screen that has already released the manager, which is exactly what release is meant to stop. Removing pending callbacks from `mainHandler` on release would also work, but that handler looks shared, so a check at the point of use is safer. The posted runnables run on the main thread, and release probably does too, so no extra synchronization should be needed. That is worth confirming in `release`.

A test should enqueue a result, call release before the main looper drains, and then assert that nothing is called and nothing throws, for both the null-bean and exception paths.